The jamcident callout code names its style class with an opaque two-letter name, `ah`. That makes `aj`, `t` and the related style code hard to read and review. The class should carry a name that says it is one callout style, with no change in behaviour.

Today `aj` hands out callout styles as `ah` objects. `b(text, styleType, priority)` wraps `d(...)` in a new one. `c()` casts the lazily built spacer to one and calls `a()`. The private `style(role)` memoizes a supplier that builds one per role. The class holds only the `aj` and a key. Its doc comment says what it is: one callout style, given as a table style by `a()` and as a V3 callout style by `b()`. Nothing in the name says that. The same holds for `ai`, whose `d` and `e` fields are really the text and time style types, and for the `r` and `s` helpers used in `t`.

I'll rename the class to `CalloutStyle` as a pure rename, so every constructor call and every cast in `aj` and `t` has to follow. The class is public, so other callers probably exist and need a search. I'll also rename `ai` to `ScreenKind` and fix the comments that mention the old names. No logic changes. The project building, plus the existing callout tests still passing with the same styles for car and phone modes, is enough to pin the behaviour down.